When a web page asks the TV bridge which methods it supports, through "getSupportMethodList", it gets nothing useful because the list comes back empty. The page's "gotoSearch" call should also open the search page, since it sends no keyword. Pages need an accurate list so they can tell which bridge calls are available.

Today getSupportedMethods in WebFunManager is a private method that returns null. GetListBridge.getList also returns null, so a page asking for the method list gets an empty answer. I want one source of truth. I make getSupportedMethods public and static, and it walks WebFunManager.class.getMethods(), collecting the names of methods annotated with JavascriptInterface. Overloads share a name, so I skip duplicates. That way the list tracks whatever the page can actually reach and needs no hand-kept copy. GetListBridge then just delegates to it.

Separately, "gotoSearch" is currently registered in BridgeManager against GotoSearchResultAltBridge. Since the page sends no keyword, I replace that with an inline JsBridgeBase that calls getFunSkip().gotoSearch(), guarded against a null FunSkip. A Robolectric test should check that getSupportMethodList includes gotoSearch and getUserInfoParams, and that calling gotoSearch starts an intent whose action is QSearchActivity.